The track-info callback for the audio screen no longer matches the callback interface it implements. That interface now hands over a `TrackMetadata`, but this class still expects an older track-info type. The class also reaches into the screen through opaque numbered helper calls, which makes it hard to read. It should compile against the current interface and call the screen's behaviour by readable names. Showing the info dialog should work exactly as before.

Today `onTrackInfo` takes a `TrackInfo` parameter. The sibling listener now implements `InfoCallback` and passes `TrackMetadata` into `outer.showTrackInfo`, so this signature no longer lines up with the interface. Both branches also call `access$5000`, `access$4800` and `access$5200`, whose names say nothing. The companion `Runnable` path is being switched to `hideRefreshProgress()` in place of `access$5000`, and to setting `trackInfoScrollY = 0` in place of `access$5200`. I'll make the same swap here so both paths read the same way. The Runnable resets the scroll position before filling the fields, while this callback resets it afterwards. Both happen before `showDialog(2)`, so the order shouldn't matter.

The step that needs care is dropping `access$4800`. The Runnable path drops it too, but I still need to check what it does. I have to confirm it adds nothing beyond the direct field assignments and the dialog display. If it updates something else, that update has to be kept by name.

In the metadata branch, artist, album and year come from `metadata`. In the null branch they are cleared, so values from an earlier track don't linger. Both branches set the shoutcast field to empty and take title and description from `item`.

A test should check the following after each branch:
- the title, artist, album, year and description fields hold the expected values;
- `trackInfoScrollY` is 0;
- `showingTrackInfo` is true;
- dialog 2 is shown.